Search in the item list misbehaves in two ways. Items whose names contain capital letters never match a query that includes those letters, because only the query is lowercased. Also, when someone types quickly, an older query's results can appear after a newer one's, so the list may not reflect the current text. Matching should ignore case, and results should always follow the latest query.

Right now `getFilter()` in `CustomAdapter` builds a new `Filter` on every call. `performFiltering` lowercases the constraint and then calls `p.getName().contains(constraint)`. That comparison is case-sensitive, so any name with uppercase letters fails to match a query that includes those letters. The fix is to lowercase the name as well before calling `contains`. I also need to update the comment above the loop, which currently describes the mismatch. For the ordering problem, each fresh `Filter` has its own request queue. That is probably why a slow earlier query can publish after a later one. I'll keep a single `Filter` in a field and create it lazily, so a newer query cancels a pending one and results come back in the order typed. I considered adding sequence checks in `publishResults`, but reusing one instance is simpler.

I'm leaving the default `toLowerCase()` locale as it is. A test should check that a mixed-case name matches a lowercase query and an uppercase query, that an empty query returns the full list, and that `getFilter()` returns the same instance each time.